The listener's limit on incoming channels counts every channel it has ever accepted, not the ones that are still open. Once the limit is reached, new connections keep being refused even after earlier channels close, whether the client closed them or they timed out for being idle. The limit should apply only to currently open channels, so that closing one frees a slot for the next client.

In MQeListener, the housekeeping pass removes a channel from _channelsTable once it reports it is no longer connected. The shutdown path that closes every channel also removes each one from the table. Neither path touches totalIncomingChannels, so that counter only ever grows. That explains the symptom. A listener created with a maximum of one channel refuses a second connection with error 23, and it keeps refusing for good even after the first channel closes or is reaped for idleness. The fix is to decrement totalIncomingChannels wherever a channel leaves the table.

I tie the decrement to whether _channelsTable.remove actually returned an entry, not decrementing unconditionally. That way a channel removed twice, once by housekeeping and once on stop, or one that was never registered, cannot push the count below its true value. I still need to check that the place where the counter is incremented adds to the table at the same point, so the two stay in step.

For tests, the limit test should close the first channel and assert that a new one then connects. The idle-timeout test should now create its listener with a limit of one instead of 0. After the idle channel is closed for timing out (error 24), opening another channel should succeed, which proves the reaped channel no longer counts against the limit.